The AdMob ads manager has confusing lifecycle wiring. The code that reads the ad ID configuration ("AdIdsConfig") from preferences is reached through a hook named for destroying ads, so it looks like teardown when it actually sets up. When the screen really goes away, nothing releases the portrait and landscape banner views or drops the interstitial. Configuration should load when the controller starts. Teardown should stop pending work, destroy both banners and let go of the interstitial. The personalization mode should be read from the field the shared ads controller now uses, so that all ad controllers agree on it.

Today the manager keeps its personalization mode in mPersonalizationMode, and that field drives everything. Both getPersonalizationModeForPortrait and getPersonalizationModeForLandscape return it. The request builder adds "npa" = "1" to the extras only when the mode is 1. Mode 2 picks the Pers resource IDs, trying High, then Medium, then the base ID, each only when the previous one is empty. This holds for interstitials, for the interstitial fallback after a failure, and for banner unit selection. The override called destroyAds reads the "AdIdsConfig" preference, and when it is non-null and non-empty parses it to set bannerSlots and adUnitId. A comment in the interstitial path even says those fields are "set in destroyAds". onStop only clears callbacks on the handler when it is non-null.

The trouble is mostly naming and missing teardown. A method that loads configuration and is named destroyAds invites callers to invoke it at the wrong moment, or to skip it when they want setup. Nothing in the class destroys portraitAdView or landscapeAdView, so their resources live past the activity. The base controller is probably moving to a start/destroy pair and now holds the mode under the name placement. I'll confirm where that field is declared and that it keeps the same meaning: 1 is non-personalized and 2 is personalized.

I'll rename the override to start without touching its body. Moving the config-loading logic into the constructor is not an option, because the preferences may change between construction and start, and start keeps the existing "empty string changes nothing" rule. The comment in the interstitial ID logic has to say start as well, or it will point at a method that no longer exists. Every read of mPersonalizationMode becomes placement, which leaves the branches themselves alone: the npa check, both getters, the interstitial selection, the failure fallback and the banner selection.

For teardown I'll add a destroy override. It first calls onStop, so any queued handler messages are removed before the views go away and nothing can try to reload into a destroyed AdView. After that it calls destroy on each banner view only if that view is non-null, since either orientation may never have been created. It also sets interstitialAd to null. I'm choosing to reuse onStop rather than duplicate the handler-clearing code, so the two paths can't drift apart. The view fields still point at the destroyed views afterwards. That is acceptable as long as nothing uses the controller after destroy, which I'll check at the call site.

Other code has to follow. Whatever previously called destroyAds, probably the main activity, must now call start at setup time and destroy when it finishes. The ConfigurationListener interface only forwards pause, resume, stop and configuration changes, so destroy will need an explicit call somewhere. Any other subclass of the base controller also has to adopt the new method names and the renamed field.

Tests should cover these behaviours:
- With the mode at 1, the ad request carries npa=1; with any other mode it carries no extras.
- With the mode at 2, the High ID is chosen, falling back to Medium when High is empty.
- start with an empty or missing preference leaves bannerSlots and adUnitId unchanged.
- destroy with both views null does not throw.
- With views present, destroy calls destroy on each view, clears pending handler callbacks and leaves interstitialAd null.